Sharing a live channel from the player only sends a share map built locally from the channel's id, name and share_url. It ignores the "share" object that the server sends with each channel. The shared link should come from that object, carry the route back into the channel's detail screen, and a test should confirm what the share screen shows.

Today LiveJsonParse builds each channel's share map by hand. It fills a HashMap with id, title (the channel name) and content_url (the share_url field) and passes it to setShareMap. The channel's answer also has its own "share" object, with title, content and content_url, and the parser never reads it. So a shared channel gets whatever the screen or the share_url supplies, not what the server intends. I plan to read object.optJSONObject("share") and turn it into a map with ConfigureUtils.toMap, passing an empty string when the object is absent so the map is simply empty rather than null. That drops the HashMap import, and BaseBean's doc should say these values take the place of the screen's own.

The test should pin down the full flow. It taps the player's share, picks the Weibo entry ("新浪微博") in the chooser, and starts ShareEditActivity with the intent it gets back. It then checks that the visible text contains the content_url with its channel parameter plus the appended _hgOutLink=live/livedetail&channel_id=1, which is the route back to the channel. The appending of _hgOutLink probably happens in the share code and still needs a look.